Several activity tests repeat the same steps for the app's custom confirmation dialog. Each one grabs the latest dialog, reads its title TextView by id, compares the text, and clicks the left button. Some tests also hand-roll their own polling for a dialog. I want these dialog checks expressed once, in a shared, readable form, so the tests stay short and consistent.

In SplashActivityTest's no-network case, the test pulls ShadowDialog.getLatestDialog(), casts dialog.findViewById(R.id.tv_title) to TextView, and asserts it reads "当前无可用网络!请检查后再试!". It then clicks R.id.btn_left and checks that the activity is finishing. MainActivityTest repeats the same steps for "是否退出应用?". It also has a private waitForDialogTitle that polls with AppTestSupport.waitFor until a showing dialog has a title. Each test carries its own copy of how the dialog layout works. If the layout ids change, every test breaks separately.

I'll move this into AppTestSupport, which already holds waitFor. A confirm(title) helper asserts the title and clicks the left button. A dialog(title) helper only checks the title. I'd rather build it there than keep the local waitForDialogTitle, because the splash test has the same need. I should probably have confirm wait for a showing dialog as well, so an async dialog doesn't pass a null into the test. Once that's done, the Dialog, TextView and ShadowDialog imports drop out of the splash test. The existing assertions still have to cover the exact title text and isFinishing() after the confirm.